Background subtraction on chip images does not reliably give a flat, fully white background that still keeps small dark features at their contrast. After subtraction, a uniform light field should come out at 255, and a small dark spot should keep its depth relative to its surroundings.

I need to check what `substractBackground` returns today for a plain uniform field with one dark pixel. My guess is that it leaves the background at some level below 255, or lets the dark spot pull the local background estimate down. I am not sure what the `false` argument controls, so I will keep it as it is in the test. My plan is to estimate the background with smoothing, so that one pixel cannot distort it. Then I shift the result so the bright reference level lands at 255. For that reference I am adding a `median_top_10_percent` helper, with its own test in `math_methodsTest`. It should be more robust than a plain maximum.

The new test pins down the expected numbers. On a 30×30 field of 100 with one pixel at 20, a corner-region pixel must read 255. The dark pixel must read 175, which keeps its 80-level drop below the background.